The thermostat devices query builds its selection tree through helpers with unclear names such as M4.t.a_2, M4.u_2.a_2, M4.v_2.b and M4.p_2.a_2, finished by single-letter calls like .c(), .e() and .a(). Nobody can tell from reading it which call is a field, a fragment, an argument, a list or a non-null wrapper, or which letter attaches arguments and which attaches sub-selections. I want it written against the Apollo runtime's public compiled-selection API. The query it describes must stay exactly the same, and the public selections property should expose that API's selection type.

Right now ThermostatDevicesQuery nests a set of private lists. The root field is devices, taking accountNumber and deviceID. Under it are __typename and id, plus a FentaNiaThermostat type condition that selects status. Inside status are __typename and a FentaNiaThermostatStatus type condition, which reads mode and currentTemperature, and under currentTemperature are value and scale. Every node is built with the unclear M4 helpers. By comparing positions, M4.t.a_2 seems to start a field from a name and a type. On that builder .b attaches arguments, .e attaches sub-selections and .c finishes. M4.u_2.a_2 starts a type condition, but there .b attaches selections and .a finishes. M4.v_2.b seems to mark a type non-null and M4.v_2.a to make it a list. M4.p_2.a_2 builds an argument, with .b giving the value and .a finishing, and M4.B_2 names a variable.

The trouble is that the same letter means different things on different builders, so a reader has to work out the meaning from position alone. Any edit risks putting arguments where selections belong. The Apollo API has named builders for every one of these roles, so I will use them directly. CompiledField.Builder takes .arguments, .selections and .build. CompiledFragment.Builder takes .selections and .build. CompiledArgument.Builder takes .value. CompiledVariable names a variable, and the notNull and list extensions do the type wrapping. I prefer this to keeping the M4 calls with typealiases or explanatory comments, because those would only document the confusion. Using the library's own names removes it.

Type wrapping is the part where a mechanical swap can go wrong. Devices is currently M4.v_2.a around M4.v_2.b around the device interface, which means a list of non-null devices. That has to become notNull().list(), not list().notNull(). __typename, id and status are non-null today and stay so. Value, scale, mode and currentTemperature carry no wrapper and must stay nullable. Both fragments keep their name and their single-entry type-condition list exactly as they are.

The two device arguments still bind the accountNumber and deviceID variables, keyed by Query.getAccountNumberAlt() and Query.getDeviceIdField(). The private vals are initialised from the top down, and each one after the first reads the list declared above it. I keep the order temperature, mode, statusUnion, status, thermostat, devices, so nothing reads a list that is still null. The public selections getter still returns devicesSelections, but its type becomes List<CompiledSelection>.

This is not limited to this object. AccountBillingQuery, PropertyLoadZoneQuery and FentaNiaOnboardingWizardsQuery are moving to the same API at the same time, including literal argument values such as true and false. Whatever consumes these selection lists probably expects the old M4 type. Those callers need a look to confirm that they accept List<CompiledSelection> and that nothing still refers to M4 after all the query objects are converted. The imports for the Apollo types and the two extensions also have to be added to this file.

A test should build ThermostatDevicesQuery.selections and walk the tree. It should check the field names and their order at each level. It should check the exact type wrapping, especially the non-null-inside-list on devices and nullability on value, scale, mode and currentTemperature. It should check that both fragments carry the right type conditions, and that the devices arguments resolve to the accountNumber and deviceID variables. Comparing the result against the query the backend expects would pin the shape down completely.